The phone-verification screens hard-code the resend countdown as a bare 120-second literal. It appears once in the checking-phone screen's setup, again when a 200 reply resets the timer, and separately in the change-phone screen. The identity-check mode is also set from unexplained numbers. I want one shared countdown value and self-explanatory mode values, so the screens cannot drift apart and the intent stays readable. Behaviour must not change.

Today `CheckingPhoneActivity` builds its `CompatCountDownTimer` with `120 * 1000` ticking every 1000 ms. After a `CODE_SERVER_SUCCESS` reply it calls `setMillisInFuture(120 * 1000)` again. `ChangePhoneActivity` writes the same duration as `120 * 1000L`. These three literals have to agree, but nothing ties them together, so I'm moving the duration into `Constant.RETRIEVE_VERIFICATION_TIME` and importing `Constant` in both activities. It needs to be 120 000 ms, so the existing "120 s" comments stay true. Its type has to suit both the long-taking constructor call in `ChangePhoneActivity` and whatever `setMillisInFuture` accepts, which I still need to check. The non-200 path, where `data` supplies the seconds remaining, stays as it is.

The `mode` sent to `checkIdentity` is set to `String.valueOf(1)` for `ACTION_PASSWORD` and `String.valueOf(3)` for `ACTION_PHONE`. Writing `String.valueOf(ACTION_PASSWORD)` and `String.valueOf(ACTION_PHONE)` only keeps the request identical if those constants really are 1 and 3. I have to confirm that before relying on it. Any other action still leaves `mode` at "1".

The same sweep tidies other spots: a numeric status key, and vague local names in several activities. A test should pin a fresh timer at 120 000 ms, the reset after a 200 reply, and mode strings "1" and "3" for the two actions.